The navigation holder that keeps one Cicerone per container tag is typed against unreadable single-letter classes (b_2, e_2 under o.a.a) instead of the real Cicerone library types. That makes the code hard to read and keeps it apart from the rest of the navigation layer. It should expose proper Cicerone and Router types, so callers across the app compile against the named library API.

CiceroneHolder keeps a HashMap from container tag to b_2<e_2>. getContainer builds an entry with the constructor new b_2<>(router) only when the tag is missing. On later calls it returns the stored instance and ignores the router passed in. The names b_2 and e_2 tell a reader nothing. Callers such as MainNavigatorController.nc and DetailsFlow.getNavigator declare those same types, so the whole navigation layer is tied to them. I want the map, the parameter and the return type to use Cicerone<Router> and Router from com.github.terrakok.cicerone. Building should go through Cicerone.create(router), which the existing "create(router)" null-check message already names, instead of calling a constructor directly.

The behaviour has to stay exactly as it is: one container per tag, first router wins, and the Intrinsics null checks stay. The callers must move together. MainNavigatorController and DetailsFlow need their declared types changed. AppRouter needs to extend Router. Other code that calls b_2/e_2 helpers, such as replaceScreen, backTo and navigateTo, also needs updating. TopNavigatorController calls getCicerone on the holder, not getContainer, so that name still needs a look. A test should check that a second getContainer with the same tag and a different router returns the same instance. It should also check that different tags give different containers.